The member detail screen for a fleet parses the kick-out, remove-captain and privacy-setting responses with BaseBean. Other screens parse the same kind of plain status response with BaseResult. Two response types for one shape is confusing, and it is easy to pick the wrong one or change one and not the other. I want this screen, and the other screens that still use BaseBean for these simple result/message replies, to use BaseResult. The toasts, dialog handling and result-code checks should behave exactly as they do now.

In this activity, three request paths pass BaseBean.class and an HttpCallback<BaseBean> to HttpClient.getWithToken: kick-out, del-captain and the set-up toggle that sends is_priv. Each onSuccess reads only getResult() and getMsg(). It checks for a null bean, treats result 1 as success and shows the message. BaseResult is already in use elsewhere; one activity currently imports both types side by side. So the problem is duplicated response types, not a missing feature. Before I swap them, I need to confirm that BaseResult has the same getResult() and getMsg() accessors and maps the same JSON fields. If it does, the switch changes only the type.

I could also make BaseBean extend or alias BaseResult. That would keep two names for one thing, and call sites would keep picking between them. Replacing the type at each call site is mechanical and makes the single type obvious. The behaviour inside the callbacks must not move. The null checks stay. The set-up callback dismisses the loading dialog before its null check, so a null body still clears the dialog. The result-1 branches and the 10001 signalling on captain removal stay as they are.

The same swap applies to the other callers: the settlement read-pop report, bank card deletion on several screens, truck permission deletion and fleet transfer. In the account screen that imports both, the BaseBean import goes away. Whether BaseBean can be deleted afterwards depends on any remaining users, and that still needs a look. For tests, I want a JSON response with result 1 and a message to deserialize into BaseResult with both fields set. I also want a non-1 result and a null body to take the same paths as before, including the dialog dismissal in set-up.